HintSign's popup builds its label through an unreadable single-letter helper call (android.support.graphics.drawable.c.a.f), which hides what the call does. It also imports ImageLoader from p.sunmes.les.asset, but ImageLoader now lives in p.sunmes.les.util. The hint popup should build against the current locations, use readable helper calls like the other dialogs, and look the same as before.

HintSign's hint popup takes the nine-patch from "dialogX/hint_msg_box.png", wraps it in an Image, and creates the text label by calling android.support.graphics.drawable.c.a.f(hintText). It then aligns the label bottom-left with 10 px of padding. Nobody can tell from that call what kind of label comes back. The shared UI helpers now have descriptive names on GameUtils.PathSegment. RateUsDialog, ReviveDialog, RandomBox and MapSelectScreen already map the one-argument f(String) to createSmallLabel, so I'll use the same mapping here. The ImageLoader import also has to move from p.sunmes.les.asset to p.sunmes.les.util, or the file probably won't compile against the relocated class.

I'll import GameUtils explicitly rather than write the fully qualified name again, because that matches the other files. The hint logic, the padding math and the alignment stay as they are. Only the call site and the imports change. I should still search for any remaining c.a references or old ImageLoader imports in files I haven't touched. To test it, I'd check that a hint popup shows the same small-font label at (10, 10) inside the nine-patch, with its width and height equal to the label's preferred size plus 20.